Registering in-app broadcast receivers is handled by a copied Android version check in many activities, adapters and views. On Android 13 and up it passes the not-exported flag; below that it uses the plain call. The copies can drift. I want one shared way to register these receivers that behaves exactly as today, so every caller gets the same flag handling.

Today each caller, including JourneyDetailActivity, builds its IntentFilter and then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. I'll move that branch into one static helper on VelremexUtils that takes a Context, the receiver and the filter. Each call site then becomes a single line, and its Build import goes. I'm not reaching for a compat library wrapper because the project still builds against android.support.v4, so a newer compat helper may not be on the classpath.

The helper must register on the exact Context it is given. Adapters and JourneyClassifyView pass mContext, and activities pass themselves, so the matching unregisterReceiver calls in onDestroy and onDestory must still hit the same Context. Each touched file also needs the right import. Friends_Travel_Group_Publish_List points at a different package than the rest, so I need to check which package the helper actually lives in. A test should confirm that API 33 and up gets the not-exported flag, that older levels use the plain call, and that unregistering still works.